Callback overrides across the course and album screens use meaningless parameter names such as `s` for failure messages, `i` for view types and `s` for URLs. I want them renamed to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In the album wrapper's subscriber, `onFail` takes a nullable string named `s`. That string is the failure message: it goes into the `PatchProxy.proxy` argument array and then into `FZResponseFactory.createFailResponse`, which is posted to `responseLiveData`. The name `s` says nothing about this, and the same pattern repeats in other places. `onFail` overrides in `CourseDetailPresenter` also use `s`, `createViewHolder` overrides in several `CommonRecyclerAdapter` subclasses use `i`, and an `onUrlChanged` callback uses `s`.

I'm renaming these to `msg`, `viewType` and `url`, which fit how each value is used. This is a rename of local parameters only, so the signatures, types and annotations such as `@Nullable` stay as they are. Every use inside each body has to change as well, including the `PatchProxy` argument arrays, the `super.onFail` calls and the log string concatenation. If one is missed, the code won't compile, so it can't fail quietly. The patch IDs and class arrays stay the same. Nothing about runtime behaviour changes, so no new test is needed. A compile plus the existing tests is enough.